The generated protocol messages in this file, CFileSendContent and CFileSendResp, cannot be used through the protobuf reflection path. Reading or setting fields through descriptors and the field accessor table breaks on them. That path is used by generic dumping, text formatting and field-by-field copying. The string fields fileName and fileType are where it goes wrong. The same problem appears across the other protocol message classes. I want every one of these messages to work through reflection, with the same behaviour as the typed accessors, so that generic tooling can handle them without special cases.

Right now CFileSendContent and CFileSendResp extend GeneratedMessage directly. On the message, getFileNameBytes and getFileTypeBytes are private. Each one turns a held String into its UTF-8 ByteString and caches the result in fileName_ or fileType_. The Builder has no bytes accessors for these fields at all. The runtime's reflection table finds accessors by name for a string field: it wants a public getXBytes on the message and public getXBytes and setXBytes on the builder. Building the accessor table for this message therefore fails, or any reflective access to these two fields does. The fix is to make the message-side getters public and give the Builder getFileNameBytes, setFileNameBytes, getFileTypeBytes and setFileTypeBytes. I am not rewriting the reflection path to call the typed String getters, because the table's name lookup is fixed by the runtime.

I am also moving both classes onto the shared LegacyGeneratedMessage base that the other protocol classes are moving to. That base is probably what lets this older style of generated code sit on the current runtime. The same work has to happen in the sibling classes: make their bytes getters public, and relax their private constructors to package-private so the shared base and builders can reach them. Several of them also point getDescriptor and internalGetFieldAccessorTable at the wrong message's descriptor. Those need correcting, or reflection would resolve fields against the wrong schema.

The builder getters copy the message-side caching. They return a ByteString, and if the field holds a String they store the encoded bytes back into it. The setters throw NullPointerException on null, the same as the String setters. They then hand the value to the builder's setter that takes a ByteString. For fileType, that setter sets presence bit 0x40 and calls onChanged. A test should read and write fileName and fileType reflectively on both the message and the builder, check the values agree with the typed accessors, and check that presence is set. It should also confirm that setting null through the bytes setter throws, and that messages built reflectively serialize the same as ones built through the typed setters.